The incoming-image step in MediaJobsTest waits twice for the same thing. It first polls until the row's image has a click listener, then fetches the row again and polls a second time. The redundant wait should go so the test reads plainly and still opens the full-screen preview.

Right now the test already calls JobSupport.waitUntil with a lambda that rebuilds the row through chatList().getAdapter().getView(last, null, chatList()). It returns once the imageIn view in that fresh row has a click listener. After that, it builds the row again into shownRow and runs a second waitUntil on "the picture decoded", checking the same condition on that one captured view. The second wait adds nothing, because the first has already confirmed the listener is attached. Polling one captured view can also never pick up a change that only shows in a newly built row.

I'll drop the second wait and the local variable, and click imageIn on a freshly built row straight away. That matches how the first wait checks things. The following wait for FullScreenPhotoPreview and the assertion on the non-null fullScreenImage drawable stay as they are. They still pin down that the click opens the preview with the image loaded.